Inside the galleria module, the cart button on a product cell and the cart button in the module's own header need to open the right screens. The cell's button should open the popup where the user picks a quantity and a variant. The module's button, shown over the home, should open the cart summary. Both should be checked by the module screens test.

The module screens test already drives a galleria module opened over the home. It adds a product through a cell, removes it again with the remove button and a confirm dialog, and then asserts the quantity is back to zero. Nothing checks where the cart buttons lead. The module's cart button runs a script, and that script now runs over the home. HomeActivity is becoming a ScriptLibrary.Program.Implementation so it can supply the activity, the fragment manager and the progress overlay. That is exactly the wiring that could quietly launch nothing, or launch the wrong screen.

I extend the same test rather than writing a new one, because the home, the galleria fragment and the item view are already set up there. After the removal I click the cell's R.id.cart and check that the home's next started activity is CartPopupActivity. Then I click the R.id.cart in the galleria fragment's own view and check for CartSummaryActivity. Reading the next started activity off the home's shadow proves the intent went out through the home. I still need to check that the script path is synchronous under Robolectric, or the second assertion may need a wait.